The GenerateResult method in ReportFormatter is hard to read. Its parameter, Report1, looks like a class or field name and sits awkwardly beside the XMLreport1 field. There is also an unused local flag that clutters the method. Please tidy it up for readability without changing behaviour.

GenerateResult(String Report1) passes its argument to parseXmlString and, when dom comes back null, clears XMLreport1 and returns. The capitalised name Report1 reads like a type, and it is easy to confuse with the XMLreport1 field. I'll rename the parameter to reportXml, which says what it holds: an XML batch report. The Javadoc refers to the parameter by name, so it gets the same rename. Nothing outside the method should depend on a parameter name, so callers need no change. Later in the method, value123 is declared as false, and from the lines I have it looks like nothing reads it. I'll delete it, after checking the rest of the method body to confirm it really is unused.

I'm deliberately leaving the odd-looking parts alone. The two config.getAvsDetailsMandatory calls whose results are discarded stay, and so does the capitalised Amount formatter. The comment already documents the calls, and changing more would widen a rename-only change. A test should confirm that output is unchanged: a report without a ReportDate prints nothing, and an input that leaves dom null produces an empty XMLreport1.